The view-binding classes give their clickable-view fields numeric names like view2131230983, and their click callbacks take a parameter called p0. Nothing in those names says which view each field holds. When reading unbind or tracing a click, you have to check each field against its findRequiredView call to work out whether it is the back button or one of the action buttons. These fields and parameters should have names that say what they refer to. Binding and unbinding must keep working exactly as it does now.

In the order-details binding class, the constructor looks up rl_back, tv_one and tv_two. For each one it casts the view into the target's field and keeps the raw View in a private field. That field is named only by a long number: view2131230983, view2131231099 and view2131231115. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick(p0). Later, unbind clears the listener on each stored view and nulls the field. The behaviour is fine, but the names hide the link between field and view. To know which one is the back button you have to read the assignment that comes just before it.

The fix is a pure rename. I take each field's name from the view it holds, giving rlBackView, tvOneView and tvTwoView, so it lines up with the target fields rlBack, tvOne and tvTwo. I rename the listener parameter to v. I keep the code's structure as it is: the shared local view, the assignment after the cast, and the debounced listener. I considered folding the lookups into a helper, but a rename keeps the risk near zero. These fields are private, so nothing outside the class can refer to them. The rename has to reach every use inside the class, and unbind is where it is easiest to miss, since it both clears the listener and nulls the field for each of the three.

The same pattern shows up elsewhere, so I apply it there too. CarFragment's binding keeps ll_buy in view2131230886, which becomes llBuyView in both the constructor and unbind. While I'm on this, ClassicFragment's ClassicAdapter field is misleadingly named carAdapter, and a comment exists only to explain that. I rename the field to classicAdapter and drop the comment. I also fix the comment that mentions the adapter. In getAllSecondCatagery I rename the list parameter from bean to list and the loop variable from bean1 to bean. There are probably other binding classes with numeric field names, and they still need a look.

Nothing about behaviour should change. A test that could catch a slip would check three things. First, binding still assigns rlBack, tvOne and tvTwo. Second, clicking each of them reaches OnClick with that same view. Third, after unbind the three views have no click listener. A compile that succeeds already shows that no old name is left behind.